On the activity detail screen, tapping the favourite button turns the icon to "on" as soon as the request is sent. If the server doesn't confirm, or the tap un-favourites, the icon still shows favourited. The icon should match what the server reports.

Right now the rightview_1 click handler calls setcollect() for a logged-in user and then immediately sets list_space_fav_on. Nothing ever sets it back. The callback in setcollect() only shows a toast with the returned string. So the icon reflects the tap rather than the actual state. A failed request or an un-favourite toggle leaves it wrong.

I'll drop the optimistic update and set the icon inside the callback's result(String s). When s equals "1", it shows fav_on. Anything else shows fav_off. I use "1".equals(s) so that a null reply doesn't crash. It is probably worth checking what other strings the endpoint returns, since an error message would also flip the icon to off. The toast stays as it is. The club and trainer detail screens have the same pattern and get the same fix. A test should check that the icon changes only after the callback fires: on for "1", off for any other reply.